Deleting a video recorder from the list goes wrong when two servers share a name, and the app can crash on a bad server reply. The delete removes the first row with a matching name rather than the server that was actually deleted, so rows and cached servers drift apart and later taps act on the wrong device. Deleting should remove exactly the chosen server. Empty or unparseable responses should not crash the screen.

Right now, when the delete request comes back "ok", the callback calls stringList.remove(name). That drops the first entry equal to the name. The field daHuaInfo's getVideoServer() list, which row positions index into, is never touched. With duplicate names the wrong row can vanish. Even with unique names, the row list and the server list fall out of step, because one shrinks and the other does not. Both callbacks also dereference the result of Gson's fromJson without checking it. That result can probably be null for an empty body, and then the callback throws.

My plan is to match on the id that was sent for deletion. I walk the cached server list, compare each getVid() to id with TextUtils.equals so null ids don't throw, and remove the matching index from both the server list and stringList. Then I stop, so only one entry goes. Removing by index keeps the two lists aligned, which matching on names cannot do. The deletion callback shadows daHuaInfo with a local, so I have to reach the field as VideoRecorderActivity.this.daHuaInfo. I also add null guards to the list callback and the delete callback. A test should cover two servers with the same name: deleting the second one by id must leave the first in both lists, at matching positions. A null response must not crash.